Asking for a sample program before any programming language is chosen sends a request with no language. It should open the settings first. In video lessons, every category should show a real name, never a raw "videos…" key. A category with no English list in the catalogue, such as Python, should fill from the remote list rather than stay empty.

The exercise action in DetailActivity opens showDialogSettings instead of calling askAi("program") when prog_language_selected is empty. It asks the AI only once a language is stored. That means settingsAreStoredAndUsedByTheAi should reach the settings dialog through menu(R.string.exercice), the path a user now takes, rather than through shadowOf(activity).clickMenuItem(R.id.action_settings). The test starts with fresh preferences, so the language is empty and the dialog should appear.

For video lessons, I'll extend the catalogue test. It opens menu(R.string.video_lessons) and asserts that no entry in choices() starts with "videos", which would be an unnamed key leaking through. It then picks "Python" and waits for "Installing Python" to show up in rows(), which pins down the fallback to the remote list. The naming and fallback fixes themselves probably belong in the category loading code, which still needs a look.